The package command's run method in PackageCommand builds its artifact pipeline in a roundabout way. It collects processors into a package-visible list that always holds just the POM validator, optionally appends a variant creator, and then loops to attach each one to the pipeline. This indirection hides the real order of steps and keeps unused imports around. I want the pipeline wiring to read directly and in order: script provider, POM validation, optional variant creation, optional printing, then packaging. Behaviour and step order must stay exactly the same.

Today run creates an ArtifactPipeline over a GroovyArtifactProvider. It then calls steps(options), which returns a fresh ArrayList containing only a POMValidator. If any of coordinateSystem, coordinates or projectionMethod is set, it appends variantCreator(options). Then it iterates the list calling pipeline.then for each entry. Afterwards printIfAsked(...).to(new Packager(...)) and pipeline.run(err) finish the job. The javadoc presents steps as "the steps between the description and the Packager, in their order". But the method takes options and never reads them, and it always yields a single element. The list is pure ceremony.

I'll call pipeline.then(new POMValidator()) directly and pipeline.then(variantCreator(options)) inside the existing condition. Then I'll drop the steps method, along with the now-unused imports of PipeProcessor, Artifact and ArrayList. List stays imported because it is probably still used by the Options fields further down the file, so that needs a look. I prefer this to keeping the list with a clearer name. The pipeline already has a fluent then, so a second ordering mechanism adds nothing.

The ordering is preserved: the validator goes first, the variant creator is added only under the same three-way null check, and printing and packaging follow exactly as before. The one risk is that steps is package-private. A subclass or a test in the same package might override it or call it to inspect the configured processors. I need to search the project for references to steps( on PackageCommand before deleting it. If a test relies on it, that test has to move to checking the pipeline's observable result instead.

A test should confirm three things. A package run without any coordinate options still validates the POM and produces the package file. A run with one of coordinateSystem, coordinates or projectionMethod set still goes through variant creation before packaging. An invalid POM still fails at the validation stage, as it does now.